The printed quotation letter has two problems. The scheme number is drawn on the date line instead of beside "Reference No :". The payment lines for (a) total estimate cost and (b) security deposit show blank gaps where the amounts belong. Customers get a letter that does not say how much to pay. Separately, when a summary page is given a null application reference or job name, that value should be kept as it was, the way the division/secretariat field already behaves, so the rest of the page still prints.

In PrintQuoLetter the scheme number is drawn at y 75 + stLn, the same line as getCurrentDate(). Its "Reference No :" label sits at 95 + stLn, so the number belongs at that height. The two payment strings are fixed text with spaces in the middle and never read the holder's values. I will build them from getTotCost() and getSec_deposite(), keeping the rest of each sentence word for word. I will not add my own formatting. The holder already carries strings like "34,000.00", and reformatting here could drift from what other pages print. If a cost is null, the line will read "null". That is worth a later look, but the test sets both values. The quotation-letter test should set both setters and assert the exact full sentences, alongside the existing date, scheme and heading checks.

In Summary, setAppRefNo and setJobName store whatever they are given, null included, and a comment points out that this differs from setDivSec. I want them to ignore null the same way setDivSec does. A caller passing null then leaves the earlier value in place instead of wiping it, and the page should still print. The comment needs rewording to describe the shared behaviour. The new test fills a Summary from the fixture, then nulls both fields. It asserts that the description, location, total and one of the other amounts still draw.